SubmitSunOrdereActivity calls methods that do not exist under the names it uses: one on the RxPermissions instance in initPersimiss, and one on the text-change stream of et_sun_order_content. So the screen cannot compile. It should build again and keep the same permission-request and character-counter behaviour.

In initPersimiss the code builds an RxPermissions from the activity. It then calls a method with an unreadable name, spreading ss2 into it, and subscribes to per-permission results. It checks permission.granted before launching PictureActivity. The text-counter setup chains another unreadably named call, taking AndroidSchedulers.mainThread(), onto RxTextView.textChanges. Neither name matches the RxPermissions or RxJava API. The subscriber expects one Permission per request, with a granted field, so the right call is requestEach, not request, which only gives a combined Boolean. The scheduler argument means the second call is observeOn, so the counter updates on the main thread.

Other screens are moving to the same real RxPermissions and RxJava names, with requestEach and granted. I keep this file consistent with them. The subscribe bodies, the granted check and the counter over 300 stay as they are. The other screens using these calls probably need the same treatment. A build check is the main thing to pin down. Beyond that, I'd check that a denied permission does not open PictureActivity and that typing updates the counter.